The DB helper test that saves user JSON twice for user 7 fails whenever other tests, like the new login tests, have already written users to the shared database. It should check only that user 7 holds a single row, whatever else the database contains.

The test saves JSON for userid 7 twice through DataOptionUtils.saveUserJsonToDB. It then checks that the second save replaced the first by asserting that loadAllUser() on the application's db helper returns exactly one row. That count covers the whole table. Now that login flows run against the replacement server, probably in the same process and database, other users can already be stored there. The test then breaks for a reason that has nothing to do with what it checks.

Clearing the table before the test would also work, but it couples this test to how the database is set up and could hide data that other code depends on. The simpler fix is to filter loadAllUser() by getUserid() == 7 and count the matches. The check then stays about overwriting rather than appending. The read of "empty" for user 8 stays as it is. It still assumes no other test stores user 8, which I should probably confirm.